The auto top-up test that enters an amount above the allowed maximum can pass even when no refusal appears. The top-up sheet's own description already contains "cannot exceed HK$ 3000", so the wait succeeds immediately. The check should only pass once a separate refusal dialog is actually shown.

In this test I fill balanceText with 900 and detailLabel with 2500 on the dialog held in `again`, tap CONFIRM, and then wait up to 15 with `HomeSession.idleUntil` for `dialog()` to contain a TextView whose text includes "cannot exceed HK$ 3000". The sheet itself says the same thing in its description from the start. So while `dialog()` still returns `again`, the condition is already true, and the wait proves nothing about a refusal. After that, `ShadowDialog.getLatestDialog().dismiss()` may close the sheet rather than a refusal dialog.

The smallest fix is to also require that `dialog()` is not the same object as `again`, using a reference comparison with `!==`, before looking for the text. I would rather not depend on different wording, because both places may legitimately carry that phrase. A short comment will explain why the identity check is there. The later assertion, that elmeLinThresholdText still shows "HK$ 200", then really does check that the refused values were not applied.